In the collection product screen, results from the background calls are handled on an IO thread. This covers the login checks for likes and coupons, coupon downloads, and loading collection or series details. Their callbacks touch view-model state and trigger UI-facing work from off the main thread. That can cause races on shared state, and it can break anything that expects to run on the main thread, such as setting LiveData values or reacting to navigation and login prompts. Every one of these results should be delivered on the Android main thread, with the work itself still done in the background.

Right now every Rx chain in CollectionProductViewModel ends with subscribeOn(Schedulers.io()) and goes straight into subscribeBy. This applies to checkLoginStatus, checkLoginForCoupon and onLikeClicked, which call isLoggedIn(Unit), as well as the downloadCoupons chain, loadCollectionDetail and the series-detail loader built with rxSingle. With no observeOn, the onSuccess and onError lambdas run on whatever IO thread emitted. The coupon callback calls state.onEvent(couponResult) and then stateLiveData.postValue(state). postValue is thread-safe, but state.onEvent mutates the shared state object off the main thread. The detail loaders reduce mapped actions into the same state from IO threads too. Two results landing close together could interleave on that state. The login-check callbacks probably drive UI decisions as well, which should run on the main thread.

The fix is to keep subscribeOn(Schedulers.io()) so the work stays off the main thread, and to add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy. That means importing io.reactivex.android.schedulers.AndroidSchedulers. Consumers then run serially on one thread, so state changes no longer race. I could instead wrap every state touch in a handler post, or swap postValue for setValue, but that spreads threading logic through each callback. One operator per chain is uniform and easier to read. In the two detail loaders, observeOn goes on the single right after map and subscribeOn, so the mapper still runs on IO and only the reduction moves to main.

Some edge cases. The handleError path for coupon downloads now also runs on the main thread. That is fine, since it turns failures into a LiveMessage. The postValue calls still work on the main thread; they just post instead of setting synchronously. Switching them to setValue would be a separate decision, so I'm leaving them alone. Disposal through the CompositeDisposable needs no change. I should also look for other chains in the file that update state without observeOn, beyond these six, and check that rxjava-android is already a dependency.

For tests, I'd override the main-thread scheduler through RxAndroidPlugins, and Schedulers.io through RxJavaPlugins, with trampoline or test schedulers. Then I'd check that each callback runs on the scheduler standing in for main. I'd also check that a coupon download success still updates stateLiveData and that failures still produce a message. The login-check and detail-loading paths should still reach their success branches once the schedulers are swapped.